The title and close "×" in the web view's navigation bar render far too large on high-density screens. Their font is meant to be a small 8sp but grows with screen density, so on dense phones the text overflows the bar and looks out of proportion. The navbar text should come out at the intended size on every screen density.

In initTitleTextView, the size comes from LssWebViewUtil.sp2px(getContext(), 8f). That value is already in pixels. It is then passed to setTextSize(float), which treats its argument as sp and scales it by the display's scaled density again. The close button reuses the same size variable with the same one-argument call, so both views are scaled twice. On a density-1 screen the bug hides, because both conversions multiply by one. The larger the density, the worse it looks. The existing comment already describes the double scaling.

I could drop the sp2px call and pass 8f straight to setTextSize, but size is an int in pixels. It may be used elsewhere in the file, for example in padding or layout, so I keep it as it is. Instead I tell the views that it is in pixels by using the setTextSize(int unit, float size) overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import, and I update the comment to match. A test should check that titleLabel.getTextSize() and closeButton.getTextSize() equal the sp2px result for 8sp at more than one density, and not that value multiplied by the density.